Two local names in the main frame are hard to read. The parsed count of a new custom command is held in a bare `x`, and the message parameter of the error helper is called `secdstr`. Both should get names that say what they hold, so the command-parsing path and the error dialog are easier to follow and maintain.

When a custom command is defined, the code parses the first remaining token as an integer into `x`. It rejects negatives by throwing NumberFormatException, collects the rest of the tokens into a local `cmds` array (which shadows the field), and passes `x` to the CustomCommand constructor. The name `x` says nothing about its role. Given the surrounding code it is probably a count, so I'll call it `count`. Separately, `showError` takes a parameter named `secdstr`, which is unclear; it is just the text shown in the dialog, so `message` fits.

This is purely a rename, and both names are local, so nothing outside these methods needs updating. The negative check, the shadowing comment, the token loop and the dialog call stay the same. I'm not touching the shadowing of `cmds`, because renaming it would widen the scope for no real gain here. There is no new behaviour to test. Existing checks should still pass, such as a negative count still raising the error path.